The security screens test suite includes a check on the device-cloud Google Home page, reached through Works with and the platform picker. That page belongs to the settings and assistant screens, not to security. It should be checked in one place only, so the security suite covers security screens while the Google Home page is still tested where the other assistant screens are.

Today `theDeviceCloudGoogleHomePageShowsItsStep` in `SecurityScreensTest` does several things in order. It signs in with camera "C1" and taps `panelStatus` on the Works with screen. It then taps `secondMainLayout` on `WorksWithPlatformSelectFragment`. Finally it waits until the `viewFlipper` of the `TuyaGoogleHomeFragment` binding and its current view are both shown, meaning a step appears rather than the loading view. This is assistant-page behaviour and does not fit a security suite. The assistant test class in the setting package still imports `FragmentGoogleHomeBinding` and the platform-select classes, so the Google Home page is probably exercised there. I still need to confirm that before deleting, so coverage is not lost.

The fix is to remove the test, not move or rewrite it here. I also drop the `TuyaGoogleHomeFragment` and `FragmentGoogleHomeBinding` imports, which nothing else in this class uses. The Alexa test just above stays as it is. I keep `FragmentWorksWithPlatformSelectBinding`, `WorksWithPlatformSelectFragment` and the `worksWith` helper, since the remaining tests probably still use them; I'll recheck each after the cut. The check that matters stays in the other suite: after choosing the second platform, the page shows a real step and not the loader.